FragmentEventDispatcher reaches fragment behaviour through static forwarding helpers on InstallmentPaymentMethodFragment, ClaimedAppointmentFragment and CurrentAppointmentFragment. It should call each fragment's own instance methods for dismissing the learn-more dialog, refreshing claimed appointments and reloading current appointments. The extra indirection hides what actually runs.

Today onAdapterEventFired passes the fragment to InstallmentPaymentMethodFragment.forwardLearnMoreDismiss. The request-code switch calls ClaimedAppointmentFragment.refreshClaimedAppointments for code 0 and CurrentAppointmentFragment.resetAndReloadAppointments for any other code. The real work sits in dismissLearnMoreDialog, showLoadingAndRequest and reloadAppointmentsFromStart, which are private. I'll make those three package-private and call them directly on the cast fragment. That is simpler than keeping a static wrapper per target. The casts stay, so a fragment of the wrong type still throws ClassCastException. The comment on onAdapterEventFired already says so. Direct calls also let the static helpers go.

The fragment classes need the visibility change. Other dispatchers that use similar static forwarders should probably get the same treatment, so that still needs a look. A test should check three things: code 0 shows the progress layout and requests claimed appointments; another code resets the page to 1 and clears the list before requesting; and the adapter event closes the learn-more dialog whatever position and event type it receives.